The data access base class can only run statements that write: it has no way to read rows back. The revision service and the admin list cache have no way to read revisions or owner-list entries, and they still throw "change service part 2". They need a shared way to run a parameterized SELECT and get the rows back as plain column values.

Today the protected static execute in BaseDAO gets a connection and prepares the statement. It binds each argument with setObject, calls executeUpdate, wraps any SQLException in a CMDebugException carrying the SQL, and cleans up in the finally block. I want a public static query that returns a List with one Object[] of column values per row, so that BaseRevService.getRevisions and ListCache.getList can read the rev view and owner_list without needing their own JDBC code. The row values need to stay raw, because the callers cast them to Number or String.

I'd rather not copy the connection, binding and cleanup code into a second method. So both execute and query go through one private run with a boolean flag. For an update it returns null. For a query it reads the column count from the metadata and copies each row. The rows are fully read before the finally block, so the connection is never used after it is closed. I still need to check whether that finally block closes the ResultSet too. A test should check that a SELECT returns the right count and order of rows, that a NULL column comes back as null, that an empty result gives an empty list rather than null, and that execute still writes.